Java serialization of a CustomerDietPlanDO fails with NotSerializableException whenever its plan list is not null, because the inner DietPlanDO class is not serializable. Customer diet plans with meals need to serialize without error, and the class comments should describe the behaviour accurately.

CustomerDietPlanDO implements Serializable, but its inner class DietPlanDO does not. DietPlanDO is non-static, so every instance holds a hidden reference to its enclosing CustomerDietPlanDO. Writing out a plan whose list is not null therefore hits a DietPlanDO and throws NotSerializableException. MealItem, nested one level deeper, already implements Serializable, but that does not help while its enclosing DietPlanDO is not serializable. The comments on both classes say this outright.

Another option would be making the inner classes static. That would drop the hidden outer references, and Gson could then build them. But that changes how every caller creates these objects, so I am keeping this to the smallest fix: DietPlanDO gets implements Serializable. The enclosing instance is then serialized along with each plan. That works because CustomerDietPlanDO is itself Serializable. Both comments need rewording to say the enclosing objects are serialized too and must stay serializable. The note that Gson leaves inner-class fields unset stays true.

A test should round-trip a CustomerDietPlanDO whose plans contain MealItems through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and that the field values survive. Any other fields inside these inner classes probably need a check for serializability as well.